In the booth manager list, a booth with no logo URL shows whatever logo the recycled row last displayed, so booths appear with other booths' logos. A late image load can also land in the wrong row. Separately, getItem returns the whole list instead of the item at the given position, which breaks callers that ask the adapter for one row.

In getView the logo is only touched when info.getLogoUrl() is not empty. In that case ImageLoader.displayImage binds the new URL to viewHolder.ivLogo. For an empty URL nothing happens, so the recycled ImageView keeps its old bitmap. A display task started earlier for that view may also still be pending and finish later. In the empty branch I cancel any pending task with cancelDisplayTask on the ImageView and then clear it with setImageDrawable(null). I cancel first so a late callback cannot overwrite the cleared view. I could set a placeholder drawable instead, but none is referenced here, so I leave the view blank.

While here, getItem returns mlist for any index. It should return mlist.get(i). Any callers that cast the result probably need a look.

A test should check two things. First, binding a row with a logo, then rebinding that view to a booth with an empty URL, leaves the ImageView with no drawable. Second, getItem(i) returns the i-th element.